On scene 5, the result screen that appears after a level handles its own buttons. Home opens the main menu directly, and replay and resume just close the screen. The game underneath is never told which button the player pressed, so it cannot restart the level or move on to the next one in a reliable way. Some of scene 5's in-game buttons are also not matched to the controls that are actually on screen. The result screen and the in-game buttons should both work as intended, and this should be covered by a test that plays the scene 5 tutorial through.

Today the scene 5 result activity keeps three behaviours as inline anonymous classes. The first is a Handler on Looper.myLooper(). For messages 1, 2 and 3 it sets decorOne, decorTwo or decorThree to icon1. It plays sound_four only when starCount is not that number, the window is focused, and the matching flag is still false. The second is a click listener. For ib_rs_home it plays sound_one, starts MainActivity and finishes. For ib_rs_replay and ib_rs_resume it finishes and plays sound_one. In all three cases it shows the interstitial when shouldShowAd() is true and the ad is loaded. The third is an AdListener whose onAdLoaded does nothing.

The problem is that the dialog decides the outcome itself. The game behind it never learns the player's choice. There is already a ResultButtonListener that records the choice in GameActivityScene5.pendingAction, clears windowFocused, detaches MainActivity.adView from adContainer and finishes. It is not used here, and its id checks point at result_mainmenu, result_retry and result_next, which are not the buttons this screen has. I'll point it at ib_rs_resume, ib_rs_home and ib_rs_replay and let it set pendingAction 1, 2 and 3. Scene5ClickListener has the same kind of mismatch, so its checks become button_sound_set, button_back, button_hint, button_tool and button_pause. Those ids probably match the scene 5 game layout, but I'll check them against the XML.

I could keep the inline listener and add pendingAction writes to it. I'd rather not, because then the choice of what each button means would live in two places. Assigning the field from small classes that take the activity keeps it short and puts the star logic and ad hookup alongside the existing listener. The Handler moves to a class constructed with this. It has to keep the same per-star sound rules, the flagOne, flagTwo and flagThree guards, and the windowFocused condition. The ad listener moves the same way and stays effectively empty. With that, Intent, Looper, Message and AdListener are no longer imported here.

There are things I still need to check. The old listener called shouldShowAd() and showed the interstitial on every button. I need to see whether the shared listener keeps that, or whether interstitials on this screen now depend on code elsewhere. In the part of the shared listener I'm editing, only the resume branch clearly finishes the activity and removes the banner. The home and replay branches only set pendingAction there, so I'll confirm the rest of that class closes the dialog for them too. GameActivityScene5 has to act on pendingAction when it regains focus: going home, replaying, or continuing. It also has to reset the value so an old action isn't repeated.

Edge cases include the replay path being taken more than once, and a result screen appearing after a replay. Stars must still show for starCount and only play a sound for the ones earned after the window is focused. adContainer can be null.

The Robolectric test should open level 1 of scene 5. It should drag the first tray piece to cell 11, tap to turn it from type 509 to 510, drag the next piece to cell 19, and expect finished to be true and the result dialog to appear. Then it should check that the score "5-1" is stored, stars are recorded, the level reached is 1 and scene 5's level is unlocked to 2. Tapping ib_rs_replay must finish the dialog and return to the game on level 1 with finished reset. Winning again should bring the result screen back.